The pager adapter inside DyNovelBannerView names its override parameters arg0 and arg1. That says nothing about what they hold and makes the code hard to read. The parameters should be renamed to say what they are, with behaviour left exactly as it is, matching the naming cleanup in views like UserNick.

In the adapter, getItemPosition takes arg1 and always returns PagerAdapter.POSITION_NONE, so notifyDataSetChanged rebuilds every page. isViewFromObject takes arg0 and arg1 and compares them by identity. The names come from nowhere in the domain, so a reader has to look up the PagerAdapter signature to learn that arg0 is the page view and arg1 is the object instantiateItem returned. I'll rename them to view and obj. I'm avoiding "object" because it is a keyword in Kotlin and would need backticks.

This is a rename only. Kotlin override parameter names don't affect dispatch, and the referential check with === stays the same. There is no named-argument warning even though the names differ from the supertype's, because PagerAdapter is a Java class. No callers need to change. A test only needs to confirm that isViewFromObject still returns true only for the identical instance and that getItemPosition still returns POSITION_NONE.